RequestModel stores the Context passed to its constructor and exposes it through a getter. This keeps an Android Context, often an Activity, alive for as long as the request model lives. The model should keep only the URL, the params and the dialog flag. It should not hold on to any Context.

Right now RequestModel keeps the url, a final Context field, the HttpRequestEntity params and showDialog, and getContext() hands that Context back out. Holding a Context, most likely an Activity, inside a request object that may outlive the screen is a leak risk. The model doesn't need the Context for its own work. So I'm dropping the field, the assignment and getContext(). I'm keeping the constructor signature as it is, which takes a Context, so existing call sites still compile. The alternative would be a WeakReference or the application context. I'm not doing that because nothing inside the class needs a Context at all.

Anything that calls getContext() on a RequestModel will break. I need to search the project for those callers and move them to a Context they already have locally. The Context import may still be needed because the constructor parameter remains. A test should check that getUrl(), getParams() and isShowDialog-style accessors return what was passed in. It should cover both branches: params that are already an HttpRequestEntity, and a plain HashMap.